When a host sets or removes another user as host in an audio room, the "主持人设置成功" or "主持人取消成功" toast shows even when the server rejects the request. Only show that confirmation after the operation actually succeeds, so users aren't misled about whether the host role changed.

In AudioOperationHostMiddleware, the onResponse callback of the AudioRoomLiveNetCallback shows a toast the moment any response arrives. It picks the text from params.hostStatus, where "1" means set and anything else means cancel, and it does this before checking isSuccess(). Only the follow-up dispatch of LiveAction.RequestAction with FetchUserInfoParams sits behind that check. So a failed call still tells the user it worked. The fix is to move the whole hostStatus toast branch inside the existing isSuccess() block, next to the refetch, so the toast and the user-info refresh both run only on success.

I am not adding a failure toast here. The network callback base probably handles error messages already, but that still needs a look. A test should cover three cases: success with hostStatus "1" shows the set text, success with any other value shows the cancel text, and a non-success response shows neither toast and dispatches no FetchUserInfoParams.